The event click listener logs its analytics events through an unclearly named method, `a`, which takes the bundle first and the event name second. Other listeners do the same or use their own wrapper. Logging should go through the standard `logEvent(name, params)` call so every event is recorded readably and the same way everywhere.

In `EventoClickListener`, case 0 builds `bundleAbrirSite` and logs "abrir_navegador" through `getmFirebaseAnalytics().a(bundle, name)`. Case 1 builds `bundleCalendario` and logs "abrir_aplicativo" the same way, before the permission check. The name `a` says nothing, and its reversed argument order invites mistakes. The same pattern, plus a `registrarEvento` variant, appears in the promotion, store, coupon, tagged and contact listeners, so I am moving them all together. I could keep a renamed wrapper, but calling `logEvent` directly, with the event name first and then the bundle, is clearer and removes the extra layer.

The event names, the bundle contents and the order of each call stay exactly as they are. The calendar event is still logged before the permission request, and the browser event is still logged after `abrirUrl`. I still need to check whether anything else calls `a` or `registrarEvento`, and whether those can go. A test should confirm that clicking each action logs `logEvent` with the right name and the expected keys, such as `mini_browser` and `aplicativo`.